When two push messages arrive, their notifications are shown separately, but tapping one can open the other's target. For example, an item's notification can open a web address, or an address notification can carry the wrong extras. This happens because every notification shares one tap intent supplied by the caller. Each push notification should open its own target, its item's detail view or its address. Callers should also be able to set the notification's priority.

Right now NotificationAlertPresenter takes a requestCode from the caller and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It posts the notification under data.hashCode(). If the caller passes the same request code every time, and it probably does, every pending intent matches on component and request code. FLAG_UPDATE_CURRENT then rewrites the extras of the earlier notification's tap with the latest message's item id or URL. The notifications themselves stay separate because their ids differ, but they all share one tap target. The fix is to derive the request code from the message itself. I compute notificationId = data.hashCode() once and use it both as the request code and as the notify id, so each notification owns its own PendingIntent. I drop the requestCode parameter instead of keeping it, because a caller-chosen constant is exactly what causes the collision. I put a priority parameter in its place and pass it to setPriority.

Edge cases: two distinct messages with equal hash codes would still share a tap, which is acceptable. An identical message posted again replaces its earlier notification, as it does now. Callers must switch from passing a request code to passing a priority, so every call site needs a look. A test should post an item message and a URL message, then check that each notification's saved intent carries only its own extra. The item's tap should have no external_browser_url.